In the AP provisioning timeout test, the check that no activity was started after the connect timeout is written as assertTrue on an equality with null. When it fails, the message says nothing useful. The check should report the unexpected activity plainly, so that a failure shows what was actually launched.

After idling the main looper for 15 seconds, the test checks three things: ConnectFailFragment is shown, the timeout toast text matches, and no activity was started. The last check is assertTrue(getNextStartedActivity() == null). If something does start, for example a remote screen, JUnit only reports an AssertionError with no detail. assertNull prints the actual object, which is what I want when diagnosing a failure. I considered an assertEquals(null, ...) form, but assertNull is the plain idiom. It needs a new static import next to the existing assertEquals and assertTrue. The behaviour being pinned stays the same: no next started activity after the timeout, then the back button returns to ConnetNetFragment.

A related rules test currently builds its AP scan result from ac.getApSsid(). That probably matches an AC on the LAN, which could let the connecting screen move on to the remote. Using a name that no AC matches keeps that test on the connecting screen. It should carry a short comment saying why.